Nothing in the API tests covers the full path of an addition variation: opening it, adding an animal to its pending entries, and submitting it. In particular, nothing checks that the server turns away an animal whose acquisition date falls before its birth date, or that its Greek error message reaches the caller intact. We want an end-to-end test that proves the rejection, the successful add and the submission all work.

The existing tests in AdminApiTest log in as the admin, store the session in a SessionStore, and assert on the Greek message carried by an ApiStatusException, as the "Η μεταβολή δεν βρέθηκε." case does. None of them walks an addition variation from start to finish. I want one test that builds its own fixtures: a stable through StableApiClient, an operation through OperationsClient, and then a variation opened by VariationLoader with FetchVariationAdditions for a purchase dated 2024-03-01. That way the test does not depend on data seeded elsewhere. The client comes from e2.g_2, whose name is unclear, but it is what hands back a client tied to the store, so I call it the same way the other tests probably do.

The test has to pin down three things in order. First, an entry born 2024-05-01 and acquired 2024-03-01 must fail with exactly "Η απόκτηση είναι πριν από τη γέννηση.", and reaching the line after the call counts as a failure. Second, the same entry born 2023-01-10 is accepted and comes back with animalCode GR100. Third, submitVariation returns status "Submitted". A local entry helper that varies only the birth date keeps the two attempts otherwise identical, so the date is the one thing that decides the outcome.